The ad wrapper base class still holds its style as the old `AdViewStyle` type. The ad workers now build and pass around `NativeAdRender` objects for native ad styling. A render produced by a worker should be storable on the wrapper through `setAdStyle` without a mismatched type in between.

Right now `BaseAdWrapper` keeps a protected `adStyle` field typed as `com.telmeno.core.adcore.ad.view.style.AdViewStyle`, and `setAdStyle` accepts that same type. Elsewhere the style package is moving to one descriptive render type. `BannerAdWorker.wrapperRender` already takes and returns `NativeAdRender` instead of `AdStyleRender`. `DrawFeedAdWorker` works with `NativeAdRender` and `DrawVideoRender` instead of the unclear `h` and `e0`. So the wrapper's field and setter are probably the ones still typed against the older render shape. I'll retype both to `NativeAdRender`, keeping the fully qualified form the file already uses, rather than adding an adapter or a second field. The assignment and the timing code in `setAdStyle` stay as they are.

Subclasses that read `adStyle`, and any caller of `setAdStyle`, still need a look. They may call methods that exist only on `AdViewStyle` and would then need to match the `NativeAdRender` API. A compile across modules is the main check. A simple test could confirm that a `DrawVideoRender` passed to `setAdStyle` ends up in `adStyle`.